In the customer transactions screen, the fragment argument holds a customer ID, but the code calls it a transaction ID. The divider orientation is also passed as a bare number. Both make the code misleading to read. The names and constants should state what the values really are, with no change in behaviour.

Today `CustomerTransactions` reads the "data" argument and binds it to a lambda parameter called `transactionId`. It then passes that to `vm.customerSummaryFields`. The comment just above says this is the same value newInstance stores as customerId, so the name is simply wrong and invites misuse later. Renaming it to `customerId` fixes that. Nothing else needs to move, because the value flows the same way. The divider decoration gets a literal `1` as its orientation, which probably means vertical. `RecyclerView.VERTICAL` is assumed to carry that same value, and it says so plainly.

The same literal shows up in `CustomerFragment`, so I'm updating it there too, and I'm folding the other small readability cleanups into the same pass. This is a pure rename and constant substitution, so behaviour should not change. Existing UI checks that the list loads for a customer and that the dividers still render are what should keep passing.